The vivo ad manager is hard to read. The custom controller field is named `mVcontroller`. The `init` parameter is called `mActivity`, which shadows the `mActivity` field, so `this.mActivity = mActivity` reads like a self-assignment. The loop variable over the ad list uses a member-style `mAd` name. Please give these names that follow the member-prefix convention and say what each one holds. Behaviour must not change. This is part of a wider naming cleanup across the SDK wrapper.

Right now `init` takes a parameter named `mActivity` and copies it into the field of the same name. It then keeps using the bare name for `setAdInfos` and for `getApplication()` when it calls `VivoAdManager.getInstance().init`. Because the parameter shadows the field, each of those later uses resolves to the parameter. That works, but a reader has to stop and check which one is meant. The `m` prefix belongs to fields, so putting it on a parameter and on the `mAd` loop variable misleads. `mVcontroller` is an unclear abbreviation of what is really the SDK's `VCustomController` instance.

My plan is to rename the parameter to `activity` and keep `this.mActivity = activity`. All the later uses in the method then switch to `activity`. That matches the current meaning exactly, because they already resolved to the parameter. I could instead point them at the field, since it holds the same reference after the assignment. I'm keeping them on the parameter so the behaviour stays identical.

The field becomes `mCustomController`, and the one place that reads it, `setCustomController(...)` in the `VAdConfig` builder, moves with it. The loop variable becomes `ad`. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to `mVcontroller`. I'm leaving the overridden controller methods alone, since each one still defers to `super`. The order stays the same: the list reset, `setAdInfos`, the `mediaId` length check, and the `listener.initResult(true)` call followed by the ad loads. There is no new logic here, so the useful test is that the project compiles. A quick init run should then show the ads from `setAdInfos` loading after the success callback, the same as before.